When the weight graph screen is rebuilt after a configuration change such as rotation, the chart's screen should appear exactly once. It must not stack a duplicate fragment on the back stack, which would make Back show the same chart again. The weight graph test should confirm this.

The existing weight graph test opens GraphAcitvity and checks the chart's values, the 30 plotted points and the six list rows. It never looks at what happens when the activity is recreated. If the activity adds its graph fragment on every onCreate, including when the fragment manager has restored saved state, a rotation probably leaves two entries on the back stack. I want the test to pin the expected count at one after a rebuild.

Robolectric's ActivityController is the simplest way to exercise this. I build a fresh GraphAcitvity from the existing graph's intent, call setup() and then recreate(), and idle the main looper so pending fragment transactions finish. Then I assert that getBackStackEntryCount() is 1. Reusing the intent keeps the same graph type and member. The test needs imports for Robolectric and ActivityController. If the assertion fails, the fix likely belongs in the activity: it should skip adding the fragment when savedInstanceState is non-null. That still needs a look.